The job-completion callback in SelectionClearer, like many other state holders across the project, is typed against a bespoke MutableState2 interface instead of the standard coroutines state flow. The app's shared state should use kotlinx.coroutines' MutableStateFlow everywhere, so the code is consistent, can be observed with ordinary flow tooling and no longer depends on a homegrown abstraction.

SelectionClearer takes a variant index and clears one of four AppContext slots: downloadJobState, localCacheState, pendingFilesState or pendingDeleteState. Each branch clears its slot only while the slot still refers to this job, using a read/compare retry loop over a Pair value. Today the locals are declared as MutableState2, which ties this class to that custom type. Since the AppContext fields are being retyped to MutableStateFlow, these locals have to follow or the assignments will not compile.

I'll change only the local declarations and add the import. The loop bodies should stay as they are, provided they only use getValue and a compare-and-set that MutableStateFlow also offers. That still needs a look. Elsewhere the two-argument setValue(null, …) becomes a plain setValue, so any similar call here must be checked too. Other holders also move over: RenderStateSource, Timeouts, ItemState, the CAS loops in the dispatchers and ReferenceFunction. A test should pin down that each variant clears its slot only when it still holds this job, and leaves it unchanged otherwise.